The Javadoc on ParentActivity and several other legacy classes mixes in notes on how and when each class was written. Readers need only what the class is for and who uses it. The notes should go and the useful description should stay.

Today the class comment on ParentActivity says it is the base of the legacy toolbar screens. It names its subclasses: ToolbarToParentActivity, SettingsSiteActivity and SettingsSiteNotificationsActivity. It says it holds the selected site's toolbar colours and back arrows and declares the hooks each screen implements. Wrapped around the subclass list is a parenthetical about the class's own history and how it was put together. That aside tells a maintainer nothing about behaviour and will only mislead later. I could delete the whole parenthetical, but the subclass names are genuinely useful for navigation. So I'll keep them as a plain "its subclasses" note and re-wrap the paragraph.

This is documentation only. The @AndroidEntryPoint annotation, the Hilt_ParentActivity superclass and every member stay as they are. The same phrasing probably sits on sibling classes, so I'll sweep them all in one go. These include FavoriteButtonHost, ApiUrls, the toolbar and settings click listeners, SwitchChangeListener, AnalyticsTracker, the onboarding bases and ZentalioBaseFragment. Each one should keep its factual content, such as view codes, keys and users. No behavioural test applies. The build should still compile, and a project-wide search for the old wording should come back empty.